The function dispatcher used by the app carries a number of switch branches that only serve library functionality no app code ever sets up: an HTTP client builder config, server-sent events and response-observer plugins, overscroll effect creation, process-text activity lookup, link style restoration and a few others. These bodies pull library types into the build and make the dispatcher harder to follow. They should be taken out of compilation while staying readable in place, and every variant the app does use must keep behaving exactly as it does today.

In DispatchLambda2, invoke switches on `variant` and runs one body per number. Some bodies are small and the app depends on them: case 2 for NavOptionsConfig, case 5 for OkHttpEngine.y, 6, 8 and 22 for semantics or node receivers, 23 for building Pair entries, 26 for MapState, 27 for returning obj unchanged, and the default branch that restores saved text from a List. Mixed in with these are 0, 1, 4, 7, 15 through 21, 24, 25 and 28. They read CollectorEntry values, walk GraphNode iterators, call OkHttpConfig.a on an OkHttpClient.Builder, build an EdgeEffectOverscroll from a CompositionLocalMap, look up PROCESS_TEXT activities, call ResponseObserverKt.a and SSEKt.a on a ClientPluginBuilder, throw NotImplementedError for an InspectorScope, and rebuild LinkStyles. As far as I can tell no app code creates the dispatcher with any of these variant numbers. I still need to search every constructor call to confirm that before I rely on it.

I plan to wrap each of those runs of cases in a block comment that says why it is out, and not delete them. That keeps the bodies next to the live cases for reference and leaves the numbering of the remaining cases unchanged, so no caller needs updating. I don't want to renumber or split the class, because every construction site would then have to change.

Java switch cases share one local scope, so I need to check that no remaining case uses a local first declared inside a block I comment out, such as packageContext, locals, uiStable or saved. `text` and `result` are declared before the switch, so cases 23 and 27 keep compiling. Case 28 ended with `break`, and removing it does not change how case 27 or the default branch end. One behavioral edge case matters: if a commented-out variant is ever passed in, it now falls to the default branch. That branch treats obj as a List of saved text, and it would probably fail with a ClassCastException instead of running the old body. This is acceptable only if those variants really are never built. The null check and the throw that always follows it in the case just before 15 stay as they are.

Beyond the constructor search, I should check whether the types these bodies reference are used anywhere else in the project. If any are now unused, the dependencies behind them can be reviewed separately. Tests should pin down that each live variant (2, 3, 5, 6, 8 through 14, 22, 23, 26, 27 and the default) returns the same result for the same input as before. A test that the project compiles without the commented-out references would also catch any leftover shared locals.